The entity classes for the incubator and related plaque mobs are full of redundant casts and fully qualified names: sound lookups wrapped in parentheses with the whole Forge registry package spelled out, a double cast around an expression that is already double, a long cast on a literal, and a BlockPos cast on a mutable position. It makes ordinary code hard to read and draws compiler and IDE warnings. I want these spots written plainly, with behaviour exactly as it is today: same sounds, same reach, same swing timing, same block counting.

In the incubator entity, the sound methods return the registry lookup wrapped in redundant parentheses and name the registry through its full package path, net.minecraftforge.registries.ForgeRegistries. The attack reach in func_179512_a casts to double a sum that starts with the literal 4.0, so the sum is already double. The swing latch adds a literal 15 cast to long to lastSwing, and the plaque-block scan casts pos to BlockPos before handing it to func_180495_p. None of this changes what the code computes. It is just noise.

I'll go through each one to confirm it really is redundant. For the reach, 4.0 is a double literal, so the float product of func_213311_cf with itself widens before the addition either way. The cast sat outside the whole expression, so dropping it changes no intermediate precision, and a target 0.6 wide still yields 4.36, as the comment says. For the latch, lastSwing is probably a long, and an int literal in that addition is promoted to long, so the check still clears a swing latched at 1000 once world time reaches 1015. pos is built with func_181079_c, which suggests a mutable BlockPos subtype, so passing it directly should resolve to the same method. The compiler will confirm this.

The one thing that is not purely cosmetic is the ForgeRegistries reference. Once the fully qualified name becomes the short name, the incubator file needs an import of net.minecraftforge.registries.ForgeRegistries. I still need to look at whether that import is already present. If it isn't, I have to add it, and I should make sure no other class named ForgeRegistries is imported there.

I'm doing this by hand rather than suppressing warnings or reformatting whole files, because the point is a small, reviewable cleanup with no behavioural surface. The same pattern shows up in sibling files, and I'm cleaning those in the same pass. The three-legged creature has casts to SoundEvent and net.minecraft.util.SoundEvent around registry lookups, plus a Class cast on this.getClass(). The start incubator has SoundEvent casts on its idle, hurt and death sounds, and the spawner has a (Entity) null argument. The null argument needs care: if func_175674_a is overloaded, an untyped null could become ambiguous. The build will tell me, and I'll keep the cast only if it's actually needed to pick the overload. The Class cast is similar, because func_175647_a's generic signature has to accept the wildcard class type for the list assignment to still type-check.

The edge-case logic nearby stays as it is: the <= comparison that lets equally close incubators both play the ambient sound, the null return when no player is found or a nearer incubator exists, and the plaque-block radius loops. I'm touching only casts and names, not conditions.

For verification, the main check is a clean compile with no new warnings. Beyond that, a test should pin down that the reach function returns 4.36 for a 0.6-wide target and 8.0 for a 2.0-wide one, that the swing latch clears exactly when world time is lastSwing plus 15, and that the sound methods still resolve plaque:fleshwalk, plaque:flesh_incubator_one and entity.generic.death. A quick in-game spawn to hear the sounds and watch an attack swing would back that up.